In the WalletBalance fragment, the names are misleading. The method that fetches and shows the wallet balance is named as if it loaded loyalty points. The toolbar "add" button is held in a variable named as if it opened a slide menu. Anyone reading or changing this screen gets the wrong idea about what it does. Rename these to match their real purpose. Behaviour must stay exactly the same.

In onCreateView, the fragment takes the host activity's toolbar and finds its R.id.tlbar_add child. It stores that child in ivSlideMenu, makes it visible, gives it the ic_add drawable, and sets a click listener that builds a Bundle. Before it sets the drawable and the listener, it calls callLoyalityPointsApi. Judging by the text views it fills and the comment about refreshing the balance from the back stack, that call loads the wallet balance. Both names are probably left over from another screen. The view is the "add" action, not a slide menu, and the API call is about the wallet balance, not loyalty points.

I'll rename the local variable to imgToolbarAdd and the private method to callWalletBalanceApi. I'll keep the existing comments, because they are still accurate. The method is private, so the only caller to update is the one in onCreateView. The variable is local, so the only other uses are the visibility, image and listener calls. The listener body doesn't refer to the variable by name, so it stays the same. No other class can depend on either name. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Building the project and opening the screen, to check that the add icon still appears and the balance still loads, is enough.